In ExpiredFileCleaner, the helper that decides whether a file may be deleted is named as if it checks for expiry. It actually returns true while the file is still within the keep time. The call sites read backwards, and a comment has to explain the inversion. The name should state what the check means so the deletion logic reads correctly.

The private helper computes the gap between now and the file's lastModified time. It compares that gap against keepTime, converted from minutes to milliseconds, and returns true when the file is still inside the window. The Chinese comment above it says exactly this. The name isExpired says the opposite. Both callers, the core_ directory branch and the extension-matching branch, store the result in a variable called forbid and delete only when it is false. The behaviour is correct, but the reader has to notice that "expired" means "keep". One caller even carries a comment apologising for this.

I could flip the return value so the name becomes true. That would mean inverting both conditions, and it risks a behaviour change. Renaming to isWithinKeepTime keeps the logic identical and makes forbid read naturally. Both call sites change, and the explanatory comment is reworded to use the new name. Because the method is private, no other callers exist outside this class. A test should confirm behaviour is unchanged: files modified within keepTime minutes survive, older ones are deleted, and the listener fires for the deletions.